The 0.9 lower zoom bound is hard-coded in several places, including pinch scaling and double-tap zoom. These copies can drift apart, so that one gesture zooms out further than another. The minimum zoom should be defined once and used the same way by every gesture.

In onScale, the target scale is currentScale times the pinch factor. It is clamped between 0.9F and getMaxZoom(), passed to zoomTo, and then the same clamp is computed again to set currentScale. The double-tap listener applies the identical 0.9F literal. Because the literal is repeated, changing the floor in one place would leave the gestures disagreeing. I want a single named minimum on ImageViewTouchBase, where getMaxZoom() already lives, and both listeners should reference it.

Keeping the behaviour identical matters, so the constant must equal 0.9F. Other call sites may still hold the literal and need a search. The comment in the gesture listener that mentions 0.9 may also go stale if the value changes later. A test should check that a pinch factor that would push the scale below the floor settles at the constant. It should also check that a double-tap below the floor clamps to the same value, and that both gestures stay capped at getMaxZoom().